The order list test hand-builds its down/move/up touch loop with MotionEvent to pull the list up, and the info tests repeat the same three touch calls for every pull. Tests that pull lists should share one readable way of doing it, so pull gestures stay consistent and easy to follow.

In OrderTest the pull-up test builds MotionEvents itself. It loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP, puts y at 800 for the down and 100 for the rest, and dispatches each to refreshgridview1. InfoTest already has a touch helper that sends one event at x 100 and a given y. Its pull tests still write out three touch calls every time: down at one y, then move and up at another. That is the same gesture the order test spells out by hand, so I add a static drag(View, fromY, toY) helper to InfoTest next to touch and call it from both tests.

I put the helper in InfoTest instead of a shared base because touch already lives there and both classes appear to sit in the same test package. The behavior must stay the same. The down event goes at fromY, and the move and up both go at toY, which matches the existing loop. Once the order test stops using MotionEvent, its import can go. The existing waitUntil checks on the adapter count, and on the loading and refresh text, still pin down the result.